The remote-control controller calls the external control service at a base address written into the code. It does so in three places: the remote control call, the controller list lookup, and the per-project controller list. Pointing the app at a different environment, such as staging or a local stub, therefore means editing and rebuilding the source. We want the base address of that service to come from application configuration so that each deployment can set it. The request paths, headers and payloads should stay exactly as they are.

Today CtrlController builds a RestTemplate request in three methods. Each one passes a full absolute URL literal to postForEntity or exchange, and all three literals share one host. The path parts differ: /api/ch/ctrl/rmi, /api/ch/clist and /api/ch/ctrl/list/project/rmi. The Authorization header from TOKEN, the form parameters and the JsonResult response type have nothing to do with the host, and I leave them alone.

I plan to inject the base address once with @Value from a property, ctrl-service.remote-url, into a private remoteUrl field. Each call then concatenates remoteUrl with its existing path. I'm keeping the paths in code rather than making each full endpoint a property, because the paths belong to the service's API and only the host changes between environments. Injecting a field matches how DeviceLoopController is being handled in the same effort: it gets ctrl-service.loop-url for its own host, under the same prefix. I'm not adding a default in the @Value expression. That means a missing property stops the context from starting, which is better than silently calling the wrong host.

Edge cases: plain string concatenation means the configured value must not end in a slash, or the result gets a double slash. I'll note that convention where the property is defined. The property has to be added to the application configuration files for every profile. I still need to check where those live and whether any test context loads this controller, since startup will fail without it. A test should set the property to a stub server address and assert that each of the three endpoints is hit at base plus the exact path, with the method, headers and parameters unchanged.